The wallet address card gives no visual response when tapped. Its container and its change and options buttons have a touch listener attached that, by its name, does nothing, so nothing on screen shows that a press registered. Each interactive part should respond to presses the same way the project's other custom views are moving to, and leaving read-only mode should bring that response back on the container. The view should also get its theme and its wallet-verification settings from the same app-wide source those other views are switching to, with the verification display left exactly as it is today.

Today WalletAddressView attaches a NoOpTouchListener to containerView, changeView and symbolView during init. The readOnlyMode setter either clears the container's listener when the flag is true, or puts a fresh NoOpTouchListener back when it is false. Going by its name, that listener does nothing on a touch, so none of these clickable areas give any press feedback. The view also reads several app-wide values through AppContext.getInstance(): themeResId is applied to the context before inflation so theme attributes resolve against it, and isWalletVerificationEnabled, isWithdrawVerificationRequired and deviceFlags?.walletVerificationStatus?.warningText drive the verified icon, the warning title and the options button.

Other views in the project are being moved onto the same pair of replacements. CancelOrderView's close button and the order-detail back button now get a PressScaleTouchListener, and theme and app-level lookups go through ServiceLocator. I'll do the same here so every interactive surface responds alike, presumably with a scale effect while pressed. I'm replacing the listener type wherever it is attached instead of adding press handling inside this view. That keeps the behaviour in one shared class, and it matches how the sibling views are being updated. For the singleton, I keep the getInstance() form that this file already uses. Other files call ServiceLocator.getInstance() as well as get() and getCurrentTheme(), and WithdrawalWalletBalanceView already reads themeResId through getInstance(), so I still need to check that it exposes isWalletVerificationEnabled, isWithdrawVerificationRequired and deviceFlags with the same meaning.

The edge cases are mostly in the readOnlyMode toggle. Setting the flag to true still clears the container's listener, and setting it to false now attaches a new press listener. Per the existing comment, changeView and symbolView keep the listeners from init whatever the mode is. A scaling listener probably keeps state between down and up events, so each view needs its own instance rather than one shared across views. The code already creates a separate instance at every call site, and I'll leave it that way. Whether the new listener consumes touches differently from the old one, and so affects click handling, still needs a look.

Everything else in the verification logic stays as it is. When verification is disabled, no icon, warning or status tag is shown. The warning appears only with showWarning set and withdraw verification not required, and null or empty warning text leaves the title hidden. The options-button branch still reads walletAddress when it runs and still hides symbolView for verified addresses when verification is enabled. Only the source of these flags changes. The AppContext import goes away and ServiceLocator and PressScaleTouchListener are imported. The theme has to be set before inflation exactly as now.

A test should check that after construction containerView, changeView and symbolView each have a PressScaleTouchListener. It should also check that setting readOnlyMode to true removes the container's listener and setting it back to false restores a PressScaleTouchListener, while the other two buttons keep theirs. Stubbing the ServiceLocator flags should reproduce the existing rules: no verified icon when verification is disabled, the warning title only when the warning text is non-empty and withdraw verification is not required, and symbolView hidden for a verified address when the options button is shown.